On the order confirmation screen, tapping bt1 to bt4 before the order has finished loading can crash the app, because those buttons read the order without checking it is there. Also, when a certain request finishes, the user gets no feedback at all. Taps made before loading should be ignored, except the back arrow. The result message should be shown to the user.

Today onViewClicked routes clicks from rel_dp, bt1 to bt4 and header_img_left through one switch. The doc comment already says bt1 to bt4 read productOrder with no null test, and only rel_dp checks that the first load is done. So a fast tap before the order arrives can probably throw a NullPointerException. I could add a null test inside each case, but one early return at the top of the method covers every case at once, including any button added later. The back arrow has to stay exempt so the user can still leave while loading. The comment needs rewording to match this rule.

Separately, one request callback has an empty onResult. I want it to use respData's getRespDesc() when respData is not empty, and fall back to the given desc otherwise. It should show a simple dialog only when that text is not empty. Tests should check that before loading, bt1 to bt4 do nothing and back still finishes the screen. They should also check that the dialog appears only when there is a description.